The CMS SDK tests each carry their own private copy of the same test steps. Those steps build the host Intent with merchant credentials, start the login screen and wait for the corporates list, pick a corporate, start the next screen, and read the message dialog. The copies in CmsOtherFlowsTest and CmsSdkTest have already drifted from each other: CmsSdkTest still picks corporates by list position, while the other flows pick them by name. I want one shared set of steps that all the CMS test classes use, with corporates always picked by name. That way a change to the host login or the list order is fixed in one place and can't quietly break only some tests.

CmsOtherFlowsTest defines its own MERCHANT_ID, SECRET_KEY and SUPER_MERCHANT_ID, plus private static helpers. hostIntent(typeRef) fills a LoginScreen Intent with the merchant login, IMEI, location, name and TYPE_REF. sdk() launches LoginScreen with hostIntent(101) and waits until lv_corporates is visible. pick(login, name) finds the adapter position whose item equals the name, clicks it, and returns the started Intent after checking that it is the same as the next started activity. start() asserts the component and sets the activity up. awaitMessage() waits for a showing CustomDialog and returns its message text. CmsSdkTest has near-identical copies, except that its sdk() builds the Intent inline and its pick takes an integer position. CmsCorporatesTest already has a package-visible sdk() and the other step helpers.

The root problem is that the same step code exists in three places. The position-based pick in CmsSdkTest is the sharpest symptom. pick(login, 0) and pick(login, 2) only mean "Satya Microcapital" and "Eureka Forbes" as long as the backend returns corporates in that order. Picking by name asserts the corporate is listed and fails with a clear message if it isn't.

I'm keeping CmsCorporatesTest as the home for the shared steps because it already holds sdk(), pick, start and awaitMessage at package visibility. The other classes can then use static imports. The alternative would be a new base class or a dedicated helpers class. A base class would tie the test runners together through inheritance for no real gain. A new file would move code that already lives in a reasonable place. The one thing CmsCorporatesTest lacks is hostIntent(typeRef) as its own method: CmsOtherFlowsTest needs it to start flows with a TYPE_REF other than 101, and its sdk() builds the Intent inline. So I'll split that sdk() into hostIntent(int typeRef) and an sdk() that calls hostIntent(101). That matches what CmsOtherFlowsTest's copy already does, so the merchant extras stay the same.

In CmsOtherFlowsTest I'll delete the private constants and helpers and statically import awaitMessage, hostIntent, pick, sdk and start from CmsCorporatesTest. Imports that only those helpers used can go: Dialog, View, ListView, RuntimeEnvironment and assertNotNull. Activity, Robolectric and ShadowDialog imports stay because the test bodies may still use them; I'll let the compiler tell me whether any turn out unused. In CmsSdkTest I'll replace its private sdk and the rest of its step copies with the same static imports, and change the calls to pick(login, "Satya Microcapital") and pick(…, "Eureka Forbes"). Its MERCHANT_ID-style constants probably still need a look to see whether anything else in that class uses them.

Two edge cases matter. First, pick by name uses equals against getItem(i), so the adapter items have to be the plain corporate name strings. The other flows already depend on that, so it should hold here too. Second, if two corporates shared a name, the loop keeps the last match, but the list shouldn't contain duplicates. A shared awaitMessage only matches CustomDialog, so the progress dialog is still skipped everywhere.

No new test is needed: this is a refactor of test scaffolding. What has to hold is that every existing test in the three classes compiles against the shared steps and behaves the same. In particular, the Satya and Eureka Forbes tests in CmsSdkTest must still reach the same screens now that they pick by name, and the success-status assertions must keep their exact text.